The pay-entry screen is hard to read and risky to change. Its date and time pickers, socket calls, callbacks and list adapter all go through short, meaningless names. The time picker is set up by filling an argument Bundle by hand under string keys. Nobody can tell what a call does without tracing it. I want the screen to use the date/time picker library, the socket client and Kotlin's callback types through their normal public API. The pickers should keep the same titles, 24-hour clock face and listeners, and the same socket events should be sent and received.

Right now the screen builds its date picker through a builder class with unclear names. It assigns the title to a field called e, sets a field d to 0, and then calls a() to get the picker. The time picker is worse. The code creates a time model, reads hour and minute off a default instance, and creates a second model with the argument 1. It writes the minute modulo 60 into it and pushes values through a method t. Then it packs the model, an input mode of 0, the title "زمان پرداخت" and several zero resource ids into a Bundle under keys like TIME_PICKER_TIME_MODEL, and hands that Bundle to a dialog through T(). Listeners are appended directly to a public list field i0. Socket traffic uses c for sending and b for subscribing, typed as an unclear class. The date callback implements an unclear one-argument interface whose method is b and returns an unclear singleton.

None of this is wrong at runtime, but the whole problem is that it can't be maintained. Every line needs a trip into library internals to understand. The Bundle path also duplicates what the time picker's own builder already does, and it relies on string keys that only stay correct if the library never renames them. I'll switch to MaterialDatePicker.Builder with a SingleDateSelector, setTitleText and build(). For the time picker I'll use MaterialTimePicker.Builder with setTimeFormat(1) for the 24-hour clock and setInputMode(0) for the clock face, plus setHour, setTitleText and build(). I'll leave a short comment saying what 1 and 0 mean.

I could keep the hand-built Bundle and only rename the types. But that keeps the fragile key strings and the manual model setup, and the builder exists precisely to produce that state. I'm dropping the intermediate model objects and the modulo trick too, because the builder owns the model now. The hour comes from DateConverter's toTime(), which already feeds the old t calls. The explicit zero resource ids and the zero theme override go away, since those are probably the builder's defaults. I should confirm that against the library. The date builder's d = 0 assignment also disappears, so I need to check that the builder's default input mode matches it.

Listener wiring changes to addOnPositiveButtonClickListener on both pickers. The existing CallbackAdapter and TimePickerClickListener stay as they are. The callback class moves to kotlin.jvm.functions.Function1, with invoke in place of b and kotlin.Unit.INSTANCE as the return. Inside it, the selection is read through getDateSelector().getSelection() and cast to Number. If the user somehow confirms with no selection, that is still a null and longValue() would throw, just as it can today. Socket calls become emit and on on io.socket.client.Socket. The event names, argument order and pendingTokens bookkeeping stay untouched, and onOkPaysInserted is still registered without a token. The adapter's view-holder factory becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. I have to make sure it really overrides the RecyclerView method and isn't just an overload.

The same renames have to land wherever these classes are used. That includes the pays-info screen, which also sets themes on both builders, the birth-date callback in sign-up, and the worship screen's socket and adapter calls. Otherwise the build breaks on mixed names. Each of those callers probably needs its own check that the matching builder setters exist.

A test should open the payment date picker and confirm its title is "تاریخ پرداخت". Confirming a date should write the formatted text into txDate. It should also check that the time picker opens in 24-hour clock-face mode with the "زمان پرداخت" title. On the socket side it should assert that getPayInfo is emitted with the current worshipCode and that the four event listeners are registered under the same names.